The debt summary row builds its caption (split note plus entry date, joined with " · ") through a project helper, ArrayFunctions.filterNotNull, rather than the standard Kotlin library. Other screens have the same kind of scattered helpers. The caption should come from the standard library call and look exactly as it does today.

In DebtSummaryContent, metaParts holds a split note that may be null and a formatted date. The null slots are removed through ArrayFunctions.filterNotNull, then joined with " · " by CollectionsKt.joinToString. Sibling screens repeat this pattern with their own near-duplicates: ArrayUtils in SettleUpContent, Arrays2 in MoneyOwedForm, plus StringMatch, ArrayHelpers and others elsewhere. Every one of them mirrors a function the Kotlin standard library already has. I'll import kotlin.collections.ArraysKt and call ArraysKt.filterNotNull on the array. That matches the CollectionsKt.joinToString call the file already uses. Keeping a local wrapper would only preserve the duplication.

The edge cases are a null note, which should leave only the date, and the separator string, which must stay " · ". The joinToString arguments do not change. A test should pin both outputs: with a note, "note · date"; without one, just the date. Whether ArrayFunctions can then be deleted still needs a look for other callers.